The ads wall screen's inputs have misleading names. The field holding the ad tag URL is called a video URL, and the flag that probably decides whether a thumbnail is shown is named after edition ads. The screen's inputs are being renamed, and the ad video fragment still needs to match the new names and keep building.

AdVideoMedia3Fragment builds an AdsWallInfo using the arguments origin, thumbnailUri and videoUrl. It passes getUIText(...) as uiStringModel and passes isEditionAd = adVideoOrigin == AdVideoOrigin.EDITION. AdsWallInfo and AdsWallVideoScreen are moving to clearer names: videoOrigin, thumbnailUrl, adTagUrl, advertisingVideoConfigurationModel and showThumbnail. The new screen-effect code already reads adsWallInfo.videoOrigin. This call site uses named arguments, so the old names stop compiling.

I keep named arguments rather than switching to positional ones. Two of these are strings, so named arguments guard against swapping the URL and the thumbnail. Only the labels change. The same values go in: adVideoOrigin, thumbnailUri, adTagUrl, getUIText(this.context), and the EDITION comparison for the thumbnail flag. Behaviour should therefore stay the same. Other call sites of these types probably need the same rename and still need a look. A test should pin down that the thumbnail shows only for EDITION origin, and that the origin passed in is the one reported to the events director.